When a user enters a bid on the common-price screen, only the exact text "0" is rejected as invalid. Entries like "0.0", "00" or "0.00" pass through and submit a zero bid. Any amount equal to zero should be rejected with the same "请输入有效的价格" toast.

Right now the submit handler checks TextUtils.isEmpty(money) first and then compares money.equals("0"). That is a plain string comparison. Any other spelling of zero, such as "0.0", "000" or "0.00", reaches the branch that builds the request map and sends the bid. I want the check to be numeric. Parsing with BigDecimal and testing signum() == 0 treats every zero spelling as equal. It also avoids the floating-point rounding that Double parsing would bring.

A NumberFormatException is possible if the input field lets through something unparseable. In that case I return false so the current behaviour for non-zero text is kept. Whether such input should also be rejected is a separate question, and this check should not hide that case. Negative values are not touched here either. A test should pin down that "0", "0.0", "00" and "0.00" show the invalid-price toast, that "1" and "0.5" proceed, and that a non-numeric string does not throw.